In the notification handler for the blood pressure monitor, the local names do not say what the bytes mean. The first byte of each incoming frame selects which message arrived, but it is called a status. The byte read in the 0x83 branch is the user number (the log even prints it as "User No"), but its name reads like the random number handled in the 0xA1 branch. Anyone following the pairing handshake is misled. Please give these values names that match what they hold, with no change to what is sent to or logged from the device.

Today `onCharacteristicChanged` handles notifications from `BLE_CHAR_INFORMATION_TO_APP` by reading byte 0 as an unsigned 8-bit value into a local called `status`. It then branches on it. 0xA0 fills `devicePassword` from bytes 1 to 4 and writes a reply. 0xA1 fills `deviceRandomNumber` the same way and writes a reply. 0x83 reads byte 1 into `RDNumber`, logs it as "User No=", and when it equals 2 it stages a write of 17 data bytes, `userAccount` plus the sixteen `userName` bytes.

The trouble is only with the names. Byte 0 is not a status. It identifies the kind of frame, and every branch dispatches on it. `RDNumber` is worse, because "RD" sits right next to the `deviceRandomNumber` array one branch up, so a reader easily assumes the 0x83 frame carries random-number data. The log string and the context show it is the user number. It also goes against the usual lowercase-first convention for Java locals.

I plan to rename `status` to `frameCode` and `RDNumber` to `userNumber` and touch nothing else. I considered pulling the 0xA0, 0xA1 and 0x83 literals into named constants, or splitting each branch into its own method. Either would help, but it would widen a naming cleanup into a restructuring of the handshake code, and the existing comments already explain the 0xA0 frame. The log text "User No=" stays exactly as it is, so anything that reads the logs sees the same output. I chose `userNumber` rather than something built on "account" because `userAccount` already names a different value that is sent back in the reply, and the two must not be confused.

Both names are method-local, so no other file can refer to them. What I do need to check is that every use within the handler is renamed: the three comparisons on the frame byte, plus the log call and the `== 2` test on the user number. A missed one would simply fail to compile, not misbehave. I should also check that the class has no field called `frameCode` or `userNumber` that the new locals would shadow. The byte offsets, the `FORMAT_UINT8` reads, the null checks on `bluetoothGatt` and the write characteristic, and the early return all stay unchanged.

Behaviour should be identical, so a test should confirm that nothing moved. Feeding the callback frames starting with 0xA0, 0xA1 and 0x83 (the last one with byte 1 set to 2 and then to some other value) should produce the same characteristic writes and log lines as before. An unrecognised first byte should still produce no write.